In the bulk address screen, two problems need fixing. When adding addresses fails, the screen shows "添加失败" but sends no clear failure result back to the calling screen. When a province with no cities is picked, the earlier city and district choices stay in memory. That stale data can then be submitted with the new province. Both need to reflect what actually happened.

In the failure callback, onContentFailre only shows the "添加失败" toast and reports nothing to the caller. Whoever launched this activity for a result therefore cannot tell a failed submission from other outcomes. Calling setResult(RESULT_CANCELED) there makes the failure explicit. I'm not finishing the activity in that path, so the user can still retry. The success path probably sets RESULT_OK, but I still need to check that.

In the province handler, the branch where citys.length <= 0 already resets the area spinner to an empty adapter. It leaves citytemp and areatemp as they were, though. If the user first picks a province with cities and then one with none, the old city and district names are probably still what gets sent on submit. I'll clear both to empty strings inside that branch, right next to the adapter reset, so the saved values match the empty spinners.

A test should check two things. Choosing a city-less province after a populated one must leave citytemp and areatemp empty. A failed add must deliver RESULT_CANCELED to the caller.